The bottom navigation tabs are built from text labels with no icons. Only the selected tab shows its label, so the other tabs look blank. Users can't see or tap toward the tabs they want by name. Every tab's label should show at all times.

In MainActivity the bottom navigation menu is filled from `tabs`, adding each item with its menuId, index and label but no icon. The view is left in its default label visibility mode. With this many items that default probably shows only the selected item's label, so every unselected tab renders as empty space. The clean fix is to set the bar's `labelVisibilityMode` to `NavigationBarView.LABEL_VISIBILITY_LABELED` right after the menu is built, with a short comment explaining why. I prefer that over adding placeholder icons, since these tabs have none. I'd rather set it in code next to the menu setup than in the layout, because the code is where the reason is obvious.

The tab test currently clicks views found by menuId. That still works when nothing is visible, so it proves nothing about what the user sees. It should instead tap each tab by its visible label, through `host.tap(main, tab.label)`. Then it should check that the expected page is resumed and that the plus tab ends up as the selected item.